Several Robolectric test classes each define their own small helpers for typing into a field and for reading a TextView's text, and some tests call these helpers through other test classes (LoadTest.enter, TransferAndVoidTest.enter). This couples unrelated tests to each other and repeats the same code. The helpers should live in one shared place and be used directly.

In LoadTest, enter just forwards to StandIn.enter, and text casts findViewById to TextView and returns its text as a string. BancosTest, PostalTest and ReturnsTest each hold an identical copy of text. QuoteTest and TransferAndVoidTest each have their own enter wrapper. ReturnsTest calls LoadTest.enter, and QuoteTest, MenuDrawerTest and CollectionPointTest call TransferAndVoidTest.enter. So any test class that reads a label either copies this code or reaches into another test class. StandIn already holds the shared screen helpers, including enter, so text belongs there as a public static method. It can read an EditText as well as a label, since EditText is a TextView.

In LoadTest I delete both wrappers and statically import StandIn.text and StandIn.enter. The TextView import then seems to have no other use here, but I should check before removing it. The calls already in the file keep their names and now resolve to StandIn. Every caller of LoadTest.enter or TransferAndVoidTest.enter must switch to StandIn, or they will fail to compile. No behavior changes, so the existing tests passing unchanged is enough proof.